The drive-route callback in the taxi model selection screen checks its error code against a bare literal 1000, with a comment explaining that the number means success. The success check should use the SDK's named success code, so the intent is self-evident and stays correct if the SDK defines it differently.

In the drive-route search callback, after clearing the map and restarting location, the `when (errorCode)` branch compares against the literal 1000. A comment explains that 1000 is AMap's search success code and that any other code goes to the user as a raw number. The magic number is the problem. It depends on a remembered SDK convention, and it needs a comment just to be readable.

AMap's services library exposes `AMapException.CODE_AMAP_SUCCESS`, so I'll import `com.amap.api.services.core.AMapException` and use that constant as the branch label. Since it is a compile-time constant, it works as a `when` branch just like the literal. The behaviour should stay the same, assuming the constant's value is 1000; I'll confirm that in the SDK. The comment loses its explanation of 1000 but keeps the note about other codes being shown raw. The other branches and the path handling stay as they are. Other route or search callbacks in the file may also compare against 1000 and still need a look.